The try-other-apps dialog, like several other dialogs here, depends on opaque members such as `s0`, `m`, `Y()` and `d0()`. It is not clear from reading what they mean or whether they hook into the fragment lifecycle. These dialogs should use the standard, readable fragment API so that anyone can see when the view is created and where arguments, context and resources come from. Behaviour must stay the same: the source app is still left out, and the combined message still reads correctly.

Right now `TryOtherAppsDialog` overrides a method called `s0` with the signature of a view-creation callback. It reads the "source" argument from a field `m`, passes `Y()` to `PromoPagerAdapter` and gets strings through `d0()`. It is unclear what these names stand for. The signature, the inflate call and how each value is used all point to `onCreateView`, `getArguments()`, a context and `getResources()`. So I map each one to the named fragment API. For the adapter I pick `requireContext()`, so a missing context fails loudly and not as a silent null. The sibling dialogs (`WaitingDialog`, `MessageBoxDialog`, `EditBoxDialog`) and `GenreListFragment` get the same renaming, so the code base stays consistent. Their comments that mention the old names need updating too.

Edge cases: `getArguments()` may return null if the dialog was built without a bundle. The read stays inside the existing try in `setupButtons`, so a failure is still caught there, as before. `setupButtons` looks views up in `rootView`, so the inflate still has to run before it. A test should pin down three things. The pager adapter gets every app except the one passed as "source". `onCreateView` returns the inflated root. `getOtherAppsMessage` joins the two strings with exactly one period and a space, without doubling periods that are already there.